Several game-history problems need fixing. Undo refuses to go back when the only move to take back is the first recorded one. The saved starting position and rotated positions come back with the two colours swapped. While a replay is paused, the game loop spins without resting and wastes CPU. Undo, replay and rotation should all restore exactly the position that was on the board.

The undo routine walks back through `boardHistory` to find index `i`. Its own comment says -1 means no move and 0 is the first step, yet the guard only accepts `i >= 1`. So a player who has made one move cannot take it back. Changing the bound to `i >= 0` matches the comment. Undo restores with `board.setBitboard(1, boardHistory[i][1])` and `setBitboard(0, boardHistory[i][0])`, so every history row must be indexed the same way as the board's bitboards. Two writers break that. The reset code stores `getBitboard(1)` under `blackSide` and `getBitboard(0)` under `whiteSide`. The rotation code puts `flippedBlack` into the board at `whiteSide` but into history at `blackSide`. Swapping the history indices in both places makes each entry mirror the board. The rotation already fixes the convention for the board, which is why I change the history writes rather than the board writes. From the reset code, `whiteSide` is probably 1, but that still needs a check. The rotation comment says older entries keep their unrotated layout, and that behaviour stays as it is.

In the run loop, `Thread.sleep(delay)` currently sits inside `if (!paused)`. A paused replay therefore loops with no sleep at all. Moving the sleep out of that condition throttles the paused state as well, and the replay speed does not change. Tests should cover three things: undo right after the first move restores the initial setup, undo after a rotation gives the correct colours, and a paused replay does not advance.